The team-name labels in `updateTeamNames` are built with a long chained StringBuilder that is hard to read for such a short label. The same cleanup pass covers redundant casts, stray parentheses and dead locals in other game classes. The wanted result is the same label text and behaviour, written more plainly.

`updateTeamNames` sets `tvTeam1Name` to the names of players 0 and 2, and `tvTeam2Name` to the names of players 1 and 3. Each label takes the form "name/name: ". It then copies every name from `playersArr` into `playersNames`. The logic is correct. The only problem is that each label is built with an explicit `new StringBuilder().append(...)...toString()` chain, which buries a simple format in noise. Plain string concatenation compiles to equivalent code and reads the way the label looks, so I'm using that rather than `String.format`, which would add parsing for no benefit.

The output must not change. That means the same seat pairing, the same "/" separator and the same trailing ": ", and a null name still appears as "null" just as it does now. The copy loop into `playersNames` stays as it is. A quick check with four known names should confirm that both labels read exactly as before.